The worker base activity no longer compiles against the current singleton accessors for the custom field repository and the expense manager. It still uses the old `instance` property style when logging out and when opening a rejected expense from a notification. These call sites need to use the accessors the repository and manager now expose. Logout, opening rejected expenses and opening expenses from notifications must behave exactly as before.

This activity reaches two singletons through a Kotlin-style `instance` property. On logout it reads `CustomFieldRepository.instance` and clears `allocResponse`. In `openRejectedExpense` and `openExpenseFromNotification` it reads `ExpenseManager.instance` to set `offlineMode` and `selectedCategory`. Elsewhere in the codebase these singletons are now reached through methods: other files call `CustomFieldRepository.getShared()`, and `EngagementManager` has moved to `sharedInstance()`. So the property references here are probably stale. I will switch to `CustomFieldRepository.getShared()` and `ExpenseManager.getInstance()`, because those are the accessors this code should call now. I won't add a compatibility property back onto the classes; that would keep two names for the same thing.

Behaviour must not change. The safe-call chains stay as they are, so a null singleton is still skipped quietly. A notification category that matches nothing still leaves `selectedCategory` null, and then no screen opens. I will keep the second lookup inside the `if` check. It goes through the same singleton, so nothing changes there. Any other file still using `.instance` on these two classes needs a look too. A test should check that logout clears `allocResponse` and that an unmatched category opens no activity.